In the live tab's guide, when a catch-up programme finishes and the next one starts playing on its own, the guide keeps treating the programme the user tapped as the current one. As a result the highlight, and the "next" and "previous" programmes, no longer match what is actually playing. The guide should always show as current the replay the player is running. It should fall back to the user's pick, and then to the programme on air, only when there is no replay.

Today `EpgAdapter` decides what is current from two things only: the tapped programme's `selectedId`, and otherwise the item flagged `isLiveNow`. `selectedItem()` looks only at `selectedId`. `focusNextItem()` advances by re-selecting the next item when something is selected, and otherwise just refreshes. None of this knows what `LiveViewModel` is actually playing. When a replay completes and playback moves on to the following programme, the adapter's idea of "current" is not derived from the replay now playing, so `nextItem()` and `previousItem()` can be counted from the wrong place.

I would rather read the truth from the view model than keep pushing selection changes into the adapter from every place that might change playback. So `currentIndex()` first takes `liveViewModel.getContentInfo().value`. If it is a `ChannelInfo.TsChannelInfo` whose id matches an item's `videoId` in this day's list, that item is current. If it is not, the existing order still applies: selected, then live. `selectedItem()` then returns whatever `currentIndex()` yields, so callers get the current programme even when nothing was tapped. `focusNextItem()` no longer re-selects anything; with the current item derived, a refresh is enough. A replay from another day won't be in the list and falls through to the old rules. A live `LiveChannelInfo` gives no id. I should still check whether `videoId` can be null, since a null id would then match such an item.

Callers of `selectedItem()` still need a look, because it may now return the live programme where before it returned null. A test should tap a past programme, signal `Completed`, and confirm that the following programme is played. Ideally it would also confirm that the guide's current item follows it.